A recycled title row keeps the click listener from its previous bind. When a row without a link reuses a holder that earlier showed a linked title, tapping it still opens the old link. A row without a link should open nothing when tapped.

In CardGroups313's bind, I set a click listener on the row view `v` only when `link` is non-empty. That listener calls `Forward.startActivity(link, title, context, data)`. When `link` is empty, nothing touches the view. Holders get reused, so a holder first bound to a linked group and then to one without a link still carries the earlier listener. A tap then forwards to the stale link. The fix is an else branch that calls `v.setOnClickListener(null)`. That clears the listener explicitly, though the framework also marks the view clickable. I also need to reword the comment, which currently says link-less rows simply get none "from here".

The same recycling problem shows up in sibling holders: tabs get appended again, point markers stay visible, and looping stays off. Those are separate fixes. A test should bind a 313 row that has a link, then rebind the same holder with a group that has none. It should perform a click and assert that no activity was started.